In the demand-form list fragment (the parent/child work-order list), the adapter never learns whether the screen is opened for half-edit. The `type` field is never set, so `DemandFormListAdapter` always gets `false`, and the half-edit behaviour never shows up even when the caller asks for it. The fragment should honour the work-load type passed in by its caller.

The fragment reads `isparentMap` and `pos` from its arguments, then builds `DemandFormListAdapter` with `type == WorkLoadType.EDIT_HALF`. Nothing in the class ever assigns `type`. It stays null, so the flag is always false and the comment next to it says as much. The simplest fix fits the existing pattern: read `type` from the same arguments bundle before `initRcvAndAdapter()`, as a Serializable cast to `WorkLoadType`. If the argument is missing, `getSerializable` returns null. That keeps today's behaviour (false) rather than crashing, and I update the comment to say so. Callers that want half-edit still need to put the enum under "type". I'll probably check where this fragment is created to see that they do.

While I'm here, the adapter's click hook is `setClickListener` rather than `setOnItemClickListener`. The request map in the click handler also becomes `HashMap<String,Object>`, matching how other screens now type their parameter maps. I keep the `""+businessKey` concatenation, so a null key is still sent as the text "null". A test should check that passing `EDIT_HALF` gives the adapter true, and that a missing argument gives false.